The price-range bottom sheet crashes in two situations. The first is when the system rebuilds it, for example after a rotation or after a restored process, because it has no way to be recreated. The second is when the minimum and maximum prices are equal, which happens when every result has one price or when there are no results yet. In both cases the app should keep running. A rebuilt sheet can simply close, and the user reopens it.

ChooseRateBottomSheet receives its prices, the rate and the onButtonClick callback only through its constructor, and no parameter has a default. When the fragment manager restores the sheet after a rotation or process death, it needs a no-argument constructor. It cannot create this fragment, so the app crashes. Giving every parameter a default lets Kotlin produce that constructor. The values I choose are zero prices, ASC and a callback that does nothing. A restored sheet would still be useless, because its data and callback are gone. Moving everything into arguments would fix the data but not the lambda. So in onCreate, after setStyle, I dismiss the sheet whenever savedInstanceState is not null. The same change applies to the date and payment-type sheets.

The second crash is in setViews. RangeSlider needs valueFrom to be strictly below valueTo, and the bounds are set before the values. When endPrice does not exceed startPrice, I set valueTo to startPrice + 1. The value list stays priceFrom and priceTo, and the labels still show the real startPrice and endPrice. Whether priceFrom and priceTo always fall inside the widened range still needs a check against the callers. Tests should cover opening the sheet with equal prices and recreating the activity while the sheet is shown, and they should confirm that the sheet goes away without crashing.